When building the code-resources listing for a Mac bundle, every regular file gets both a SHA-1 and a SHA-256 hash. Today that means opening and reading each file twice. Large bundles contain many big files, so this doubles disk I/O and slows packaging. Both hashes should come from a single read of each file, and the results should stay identical.

Right now `digestToByteArray` checks that the file exists. It then wraps a buffered input stream in a `DigestInputStream` for one algorithm and drains it into a null output stream, which feeds every byte through that digest. The bundle-walking visitor in `MacBundle` calls it once for "SHA-1" and again for "SHA-256", so each regular file is read twice. `DigestInputStream` only carries one `MessageDigest`, and chaining two of them would be awkward. A plain read loop that passes each buffer to every digest is simpler and works for any number of algorithms.

I'll add a vararg function that returns the digests in the order the algorithms were given. `digestToByteArray` will just take the single result, so its existing callers are unaffected. I read straight into my own `DEFAULT_BUFFER_SIZE` buffer, so the extra buffered wrapper isn't needed. The visitor then destructures `(sha1, sha256)` from one call. A zero-length file must still produce the correct empty-input digests. Tests should check that each returned digest equals the result from hashing the file separately, that order is preserved, and that a missing file still fails verification.